The camera fragment in the Hik viewer gets several lifecycle cases wrong. Private-mode changes that arrive while the fragment is hidden are dropped, so the overlay can show a stale state once the view comes back. The video only relayouts after a size change, so the first frame can be laid out at the wrong size. When the surface is destroyed, the player keeps a dead surface and nobody releases it. The fragment's player is also never released when the fragment ends. Private mode, layout, surface handling and player cleanup should stay correct across hide/show and view recreation.

Right now `onFeatureStateChanged` returns early when `!isVisible()` or the serial doesn't match. Any private-mode update that arrives while the fragment is hidden never reaches `privateState`. `onCreateView` looks up `inPrivateLayout` but never sets its visibility from `privateState`. A recreated view therefore always starts with the layout's default visibility, whatever the camera's real state is. My fix is to drop the visibility check and keep only the device filter, so `privateState` always tracks the service. `onCreateView` then applies `privateState` to `inPrivateLayout`: VISIBLE when ACTIVATED, otherwise GONE. Events can now arrive while no view exists, and `inPrivateLayout` may be null before the first `onCreateView`, so I need a null guard after updating the field. The state is still recorded in that case. I could instead re-query the state on show, but that is an extra request, and the events already carry the answer.

Sizing has a similar gap. `playerSurfaceViewSize` is set only in `onSurfaceTextureSizeChanged`, and a TextureView does not report the initial size there. It reports it through `onSurfaceTextureAvailable`. So I will record width and height and call `updatePlayerSize()` there as well, before handing the surface to the player. That way the first frame is laid out correctly.

`onSurfaceTextureDestroyed` returns false today. That tells the TextureView we will release the SurfaceTexture ourselves, but nothing does, and `player` keeps pointing at it. I will call `player.setSurfaceEx(null)` and return true, so the TextureView releases the texture. The fresh texture already flows back in through `onSurfaceTextureAvailable`, which re-registers the player with the service. Keeping false and releasing manually would only duplicate what the view does.

The teardown path that clears the service's player for `device.getSerial()` leaves the fragment's own `player` alive with its handler attached. I will detach it with `setHandler(null)` and then call `release()`, in that order. Detaching first means no late callback lands on a dead fragment. I should check whether anything still calls into `player` after that point, such as a late surface callback. That is probably fine, because destruction of the view comes first, but it is worth confirming.

Tests should pin down these cases. First, hide the fragment, fire an ACTIVATED event for its serial, then recreate the view: `camera_in_private_container` should be VISIBLE. Second, an event for another serial changes nothing. Third, an event arriving before any view exists must not crash. Fourth, surface destruction returns true and clears the player's surface. Last, the initial size from `onSurfaceTextureAvailable` reaches the layout without a size-change call.